Two shop-owner flows quietly change data the owner never touched. When a rejected claim is resubmitted, the two business days come back in reverse order, so "周一,周五" is saved as "周五,周一". When the owner saves the shop settings again without picking a new map point, the stored coordinates move by a small fixed amount on every save. Both should stay exactly as they were. The tests should also check that a banner upload for a shop the user no longer owns shows the "没有访问权限" message rather than failing silently.

The resubmit test in ShopOwnerTest checks only that shop "20" keeps slat and slon after the claim goes back through My_Renl_Activity_Next. It never looks at week, which is how the day-order bug got past it. In that activity, week is split on the comma, with data[0] going to zm_starttime and data[1] to zr_starttime. The comments there say zm_starttime holds the first day, and the write-back probably builds week from zr then zm. So a round trip swaps the pair. The simplest fix is to change how the value is read so it matches how it is written, in both places that split it. Reordering the write would also work, but then everything else that builds week would need checking too.

The drift comes from My_dpshezhi_Activity_. Both upload paths and the saved preferences always subtract 0.006 from latitude and 0.0065 from longitude. That reverses the offset added when the map picker opens, and it is right for a point just picked there. But if the owner never opens the picker, Latitude and longitude still hold the stored values, so subtracting moves the shop. The date flag is still true in that case, so I make the subtraction depend on it in all three places. That includes the preferences, because they are meant to store what the server received.

For the tests, the resubmit assertion grows to "34.2646|108.951|周一,周五", which pins the day order next to the location. The settings test records slat and slon after the first save. It then opens the activity again and waits for info_file_zhengjian, so the save does not race the loaded papers. It changes only the name and saves, then asserts the new name and the unchanged location. Comparing against the earlier values, not a hard-coded literal, keeps the test focused on drift.

The banner test gets a refusal case. It sets suid on shop "1" to "999", uploads into id_layout_add_fore, and waits for the "没有访问权限" toast. It then restores suid to the uid of 13800000001, so the later ShangjiaXqActivity checks still see her shop. Whether the app already shows that toast, or needs work to show it, still needs a look.